The send-flow tests only cover the happy path where every picker returns a choice. Nobody checks what happens when a user opens the address book, the goods list or the area picker and then just presses back. That action should leave the screen exactly as it was: the sender hint still visible and the origin text still empty. Likewise, when the freight calculator gets a second destination, the transport mode and warehouse chosen for the first one must not carry over. These paths are easy to break silently and should be covered.

Today the send tests drive each picker through helpers like pick, area and goodsList, and those always hand a real selection back to the calling screen. A cancelled pick reaches the caller's result handling too, as a back press with no result intent, but nothing exercises it. If onActivityResult in SendActivity or FreightCalculationActivity reads the data without checking the result code, a back press could clear or corrupt fields, or crash on a null intent. I want that pinned down before anyone touches those handlers.

I'll add a small generic helper, backOut. It clicks the row, takes the started intent with started(), opens the target screen with open() and calls onBackPressed on it. Then it feeds the real result code and result intent back through shadowOf(from).receiveResult and idles the looper. Using the activity's own result keeps the test honest: whatever the picker actually sets on back, possibly nothing, is what the caller sees. I'd rather do that than fake RESULT_CANCELED. The helper is generic over the screen class so one method covers AddressManagerActivity, ItemInformationListActivity and SelectAreaActivity.

In sendAParcelWithDoorPickup I back out of both the address book and the goods list before picking anything, then assert senderHint is still VISIBLE. In the freight test, after the "请选择发货地" toast, backing out of the area picker must leave originText as "". The second-destination case is a separate concern. After choosing Australia as the second destination, transportTypeText should be empty, and committing should toast "请选择寄件中转仓". That shows the warehouse from the first destination was also dropped. If the calculator currently keeps stale state, these assertions will show it, and the activity code will need a look. The neighbouring test files get similar edge checks, but this file only needs the helper and these assertions.